The JS player state bridge no longer lines up with the contract it implements. The contract now expects plain getter functions for the description URL, PPID, OMID metadata and mute state, not Kotlin properties. The bridge should match that contract, keep returning the same values, and declare the PPID as never null, as its doc already says.

Right now `JsPlayerStateBridge` exposes `descriptionUrl`, `ppid`, `omidMetadata` and `isPlayerMuted` as overridden properties with custom getters, and `getSessionId()` is a function. The interface it implements probably now declares these as functions, so the property overrides no longer match, and I turn each one into a function override. `ppid` is typed `String?`, yet its body falls back to `""` when `publisherProvidedUserId` is null. The doc comment already says it is never null, so `getPpid()` should return a non-null `String`. `omidMetadataProvider.versionInfo` becomes a call to `getVersionInfo()`, which is probably how that provider is exposed now; that still needs a check.

The descriptionUrl body stays as it is, reading `playlistIndex` from the current `playerState` value, and so does `fetchPlayerVersion`. Each getter still reads fresh state on every call, and nothing is cached, so behaviour is unchanged. Callers that used property syntax need a look. Tests should pin down three things: a null publisher id yields an empty PPID; `isPlayerMuted()` follows the store's `isMuted`; OMID metadata passes straight through from the provider.